The voucher bottom sheet no longer lines up with the rest of the project. The view-model's callback interface has been renamed, and the sheet's custom close helper is going away. The sheet should build again, closing itself after an error, after vouchers are applied, and after a voucher update, just as it does today.

Right now VoucherFragment implements VoucherViewModel.Listener and calls dismissSheet() in three places: in showError before dismissProgress and the failure callback, after reporting applied vouchers to mListener, and in onVoucherUpdated. The view-model side now calls its callback interface VoucherListener, so the implements clause has to name VoucherViewModel.VoucherListener. The fragment already declares its own nested VoucherListener for outward callbacks, so I keep the qualified name to avoid confusing the two.

For closing the sheet, I switch to the standard dismiss() instead of adding another wrapper, because BaseBottomSheetFragment probably no longer offers dismissSheet(). I still need to check whether that helper did anything extra, such as a state-loss-tolerant dismiss. If it did, calling plain dismiss() after the fragment's state is saved could throw. The order in showError stays the same. A test should check that each of the three paths closes the sheet and still calls the right mListener method.